The helper class g77 refers to two types by unreadable short names: the thread-context marker's class and the unknown-field container used when merging lite messages. Readers cannot tell what they are. Both should carry descriptive names, with behaviour left exactly as it is.

In g77, the field h is a marker built as a bt6 with the name "NO_THREAD_ELEMENTS" and kind 0. w0 casts both arguments to LiteMessageBase and sets target.zzb to nl7.merge of the two zzb values. Nothing breaks at run time. The problem is readability: bt6 is really a named marker compared by identity, and nl7 is the set of fields a message's schema does not recognise. The same classes are being renamed across the protobuf code, to Symbol and UnknownFieldSetLite, alongside MessageLite and Schema. So g77 has to follow, or it will no longer compile. It is odd that one class holds both a coroutine marker and a protobuf merge helper, but splitting it is out of scope here.

This is a pure rename, so h must stay a single static instance built with the same arguments, because callers compare it by identity. w0 must still call the same merge. Under the new merge, an empty other returns the target unchanged, and a non-empty target that is not mutable throws. Every other caller of bt6 and nl7 still needs a look. A test should check that w0 concatenates the tags and values in order, and that h is unchanged.